Several screens seed empty-set state and arguments (the smart mix genre selection, music selection, lyrics highlights, layout expanded ids) from an unclear shared singleton, `nj2.q`. These places should use the standard Kotlin empty set, so the intent is readable and the code no longer relies on that opaque object.

In the smart mix screen, the genres slot is seeded this way: if `composerImpl.Q()` returns the empty sentinel, I wrap `emptySet` in `y18.s` and store it with `m0`. Right now `emptySet` is typed as `nj2` and read from `nj2.q`. What `nj2` is stays unclear, but it is probably an empty-set object. Typing the local as `nj2` ties this code to that class for no good reason. I will declare it as a plain `Set` and get it from `SetsKt.emptySet()`, which needs one import. I prefer that over keeping `nj2.q` behind a helper, because the standard call states the intent directly.

Callers of the genre state should treat the seed only as a `Set`. If any of them casts it to `nj2` or checks its identity, that would break, and I still need to check for that. The same swap is needed in the other places that use `nj2.q`: the layout engine, the music and app screens, and the Kotlin utils, where it becomes `emptySet<Any?>()`. A test should pin down that the initial genre selection is an empty set and that later additions to it still work.